The edit screen's album header and playlist rows are written against library model members that `app.library` no longer has. It uses a `Durations` helper, `Song.duration`, `Song.getGenre()`, `PlaylistView.playlists` and `PlaylistView.sortOrder`. So the file no longer builds against the current model. It should build again and keep behaving as intended. The album header should still show the summed, formatted running time and a genre line. The playlist section should still list its entries and label each row's ordering from the view's current classification.

Today the album header sums `Song.duration` over the album's songs, starting from 0 so an empty album gives 0. It then formats the total with `Durations.format`. It also collects one `getGenre()` per song and reduces that list to one shared genre or "Mixed". Further down, the playlist section passes `playlistView.playlists` to the list composable. The row label switches on `sortOrder.ordinal()`, where 0, 1 and 2 map to labels and any other constant throws `C2.c_2`. None of those members exist on the current `app.library` types. The song now carries `durationMs`, and duration formatting lives on `LyricsApi.formatDuration`. `PlaylistView` exposes `rules` and `kind` instead.

I want to map each use onto the member that exists now rather than add compatibility shims back into the model. Summing `durationMs` keeps the same accumulation and the same zero for an empty album, provided `formatDuration` expects milliseconds; that still needs a look. `Song` keeps no genre tag, so I cannot source a genre at all. I still call `next()` on the iterator and add a null per song. That keeps the list sized to the songs and leaves the `X`/`l0` reduction untouched, which probably yields null rather than "Mixed". How the header renders a null genre needs checking.

The `kind` switch depends on the `kind` enum's first three constants lining up with the "Newest", "Your order" and "Most played" labels. A fourth constant would throw while the row composes, so I need to confirm its declaration. Likewise, `rules` must be the list type `h0.c_2.n` accepts. Tests should pin down three things. The header should show the formatted sum of `durationMs`, including 0 for an empty album. The genre line should not crash when every value is null. Each playlist `kind` should map to the expected label.